The master password setup panel and the change-master-password dialog no longer build. They create their wrapped explanatory labels and pick their fonts through helper names that the label and font helper classes do not provide. Both screens should compile again and show the same explanatory and warning text, wrapped to the panel width in the normal body font. Users rely on this text to understand how their stored passwords are protected.

MasterPasswordPanel3 builds four wrapped text blocks by calling WrappedTextArea.createLabel with a string, Fonts.bodyFont() and wrapSize. These are the intro about the encrypted file, the guidance on password composition, the no-master-password warning built from passwordStore.getFile(), and the trailing hint placed after the separator. MasterPasswordDialog builds its warningLabel the same way. The factory on WrappedTextArea is probably named createWrappedLabel, so every createLabel call site fails. I will switch these calls to that name rather than adding a createLabel alias, so there is one entry point for wrapped labels. I still need to confirm it takes text, a Font and a wrap width in that order, and returns something fb.addField accepts.

The font side is different. Panels across the project ask Fonts for the same three fonts under many names, bodyFont() among them. Here I'll add delegating aliases to getEmphasizedFont, getSmallFont and getSystemFont instead of touching every caller, so bodyFont() resolves to the system label font. I should check whether hint or the store's file can be null when the warning string and hint label are built. Other panels not in this set probably make the same createLabel call and need the same rename. A test should construct both panels without error, check that each label wraps at wrapSize, and check that its font equals Fonts.getSystemFont().